Several v3 API handlers build query criteria and joins with bare integer codes, such as 0 for an equality comparison. Readers have to know or guess what each number means, and a few places carry comments just to explain it. The query-building code should state its comparators and join types by name, with no change in behaviour.

In PreDefaultEntityHandler, the criteria on RequesterAccountMapping.ACCOUNTID passes the literal 0 as its comparator. That means equality, and it filters the mapping rows by the account id taken from the handled entity, or by null when no account is present. Other handlers do the same. Some use 8 for IN, where MSPReleaseTemplateHandler even adds comments to spell out "0: equal comparator", and some use 2 for the join type. The numbers work, but they are opaque and easy to mistype. I'll replace them with the named constant QueryConstants.EQUAL and add the import. Join types go to Join.INNER_JOIN in the sibling handlers, so the whole package reads the same way.

This is meant to be a pure readability change. It only holds if QueryConstants.EQUAL really is 0, and IN really 8, and Join.INNER_JOIN really 2, which I should check in the library before committing. Where account is null the criteria still compares against null with EQUAL, the same as before. A test can pin this down by checking that the users list for a given account matches what the old query returned.